The external-link handler in MainActivity spells out android.content.Intent and android.content.ActivityNotFoundException in full on nearly every line, which makes an already dense method hard to scan and inconsistent with how other types in the class are referenced. Tidy handleExternalUri so it uses the short type names, with no change in how links, intent: URIs, fallbacks or failures behave.

Right now handleExternalUri parses intent: URIs with android.content.Intent.parseUri and URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, clears the component and selector, and either starts the resolved activity or falls back to a fallback URL. That URL is loaded in the WebView if isAllowedUrl accepts it and otherwise opened with an ACTION_VIEW intent. Plain URIs also go out as ACTION_VIEW. ActivityNotFoundException and URISyntaxException are caught together and shown as the open_failed toast. Every reference carries the full android.content package, while Uri, Toast and URISyntaxException already appear by simple name, so the method reads noisily for no reason.

I want a purely textual cleanup: swap each fully qualified Intent and ActivityNotFoundException for the simple name and leave every call, argument, branch and the multi-catch exactly as they are. The alternative of adding a local helper to build the view intents would reshape the logic, and that is not the goal here. For this to compile, the file needs imports for android.content.Intent and android.content.ActivityNotFoundException. I still need to check whether those imports exist and add whichever is missing. I also need to make sure no other class named Intent is imported that would clash. Since behaviour is meant to be identical, existing tests for the external-link path should pass unchanged. Those tests should cover a resolvable intent: URI, an unresolvable one with an allowed fallback, an unresolvable one with a non-allowed fallback, and the toast on failure.